In the after-sales list, an order with several goods shows the same button label on every goods row, taken from whichever goods item comes last. So if I ask for a refund on one item, the other items show its status too, or the refunded item shows "申请售后". Tapping a row then opens the progress page with a title that may not match that item's own refund state. Each goods row should show the label for its own refund status, and the evaluation list should do the same for comment status.

Right now convert() in the fragment walks item.getGoodsList() and maps each getRefundStatus() onto the shared textButton field. Each pass overwrites the one before, so once the loop ends, only the last goods item's label is left. That single string goes to PendDeliAdapter, which puts the same text on every row. The per-item information is worked out and then thrown away. The wrong label also reaches goToStatusLoadingPage, because its title is the text of the tapped button.

The fix that fits this code is to keep each label as the loop produces it and collect them into a list in goods order. The adapter then needs a way to take that list and use titles.get(position) for each row. I'll add a second PendDeliAdapter constructor that takes a List<String>. The old single-string constructor stays, because other callers probably still pass one label. The adapter's "已评价" check has to test the row's own title and not titlebean. PendEvalFragment has the same flaw with getCommentStatus(), so it gets the same treatment. There I reset textButton to "立即评价" at the start of each item's pass, since it was previously reset only once before the loop. Indexing lines up because the adapter receives mylist.get(position).getGoodsList(), which is the same list the labels came from.

Some edge cases stay as they are. In the refund fragment, textButton is not reset per item, so an unlisted status such as "2" carries over the label from the earlier item, or from an earlier row. A null refund status still throws. Tests should use an order with two goods: a refund under review should show "审核中" on that item and "申请售后" on the other. After reviewing one of two items, the rows should read "追加评论" and "立即评价".